The clip recorder keeps going after things fail. When the record time has expired, it still toggles the timer. When file preparation throws an IOException, it carries on as if the file were ready. When saving a clip to the repository fails, it continues without reporting anything. Cancelling does not stop the timer, and removed logo overlays stay in the recorder's list. Failures should stop the flow cleanly, and cancel or cleanup should leave no stale state behind.

Several paths in ClipRecorder fall through when they should stop. In the timer toggle, the expired branch calls overlayView.onRecordTimeExpired() and then still runs timerEnabled = !timerEnabled, so the timer flips state after expiry. That branch should simply end there. In the file-preparation method, an IOException is printed and execution continues, so the method probably reports success. It should return false instead. In the save path, any exception from PersonalClipMapper or repository.add is swallowed. Code after it then relies on savedClip, which the existing comment says is null only when mapping threw. That is not enough: if add() fails, savedClip is already set. So I'll call onError() and return from the catch. The finally block still closes the repository. I'll reword the comment to match.

cancel() calls recorder.isPlaying(), which does nothing useful and discards the result. The intent was clearly to halt the timer, so stopTimer() replaces it. In cleanup, each overlay is removed from the recorder by overlayId, but the overlays list is kept. A later cleanup would then try to remove the same ids again, so the list should be cleared. Tests should check these things: the timer state does not change after expiry; an IOException yields false; a failing add triggers onError and nothing after it; cancel stops the timer; and overlays is empty after cleanup.